The home screen's alarm card shows the reminder time as a bare button beside "Turn on", and picking a time there schedules the lock-screen alarm at once, even if the user never turned the alarm on. Meanwhile, "Turn on" opens a generic text prompt that never shows which time will be used. "Turn on" should open the daily weather reminder dialog, which shows the stored time and lets the user edit it. Picking a time should only save it. The alarm should be scheduled only after the user turns it on and comes back from the app's settings, so nothing fires that the user did not ask for.

Right now `AlarmCard` collects `viewModel.unitState` and `updateState` and renders them as a "%02d:%02d" `TextButton` that sets `showTimePicker`. Beside it sits a "Turn on" button, `HomeClickHandler(this@HomeFragment, 1)`. That button raises `showLockscreenPrompt`, and `HomeDialogs` turns the flag into a plain `HomeDialog` built from a `ButtonRowLambda` with handlers 4 and 2. The picker's OK goes through `DeferredAction` kind 1 into a local lambda. That lambda calls `FragmentCallback(this, 0)` to store the time and then calls `WeatherUiUtils.scheduleLockscreenAlarm` directly. So choosing a time and arming the alarm are one step, and the prompt that is supposed to arm it has no idea what time it will use.

The app already has a daily reminder dialog, `WeatherUiComponents.TimeSettingDialog`. It takes the hour, the minute, a visibility flag, a turn-on action, a dismiss action and an edit action. It is exactly the prompt I want, so I will replace the `ButtonRowLambda` lockscreen dialog with it rather than add a time line to the generic prompt. Handlers 4 and 2 keep their roles as turn-on and dismiss. The edit action sets `showTimePicker`. The component takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0. The hour and minute collection moves from `AlarmCard` into `HomeDialogs`. That way the dialog recomposes with the new values as soon as `FragmentCallback` kind 0 stores them, and the card loses its time button and keeps only "Turn on".

I move rendering of `AlarmTimePicker` into `HomeDialogs` too, under `showTimePicker`, after the reminder dialog so it comes up over it. I still need to check that nothing else composes `AlarmTimePicker`, or the picker will appear twice. Inside the picker I drop the local lambda and hand `FragmentCallback(this, 0)` straight to `DeferredAction`, so OK hides the picker and stores the time, nothing more. `rememberTimePickerState` still seeds from the current view-model values. After this, `WeatherUiUtils` may have no use left in the fragment, so its import needs a look.

Scheduling now depends on the path behind handler 4. It should ask for full-screen alarms (the `ButtonRowLambda` from `showHeatmapDialog`), open the app's settings, and on return schedule at the stored hour and minute. I have not verified that the return path really reads the stored time rather than some earlier value. It probably does, but I need to look. If it does not, this change would leave no alarm scheduled at all. Dismissing through handler 2 should only hide the dialog and leave the stored time as it is.

On edge cases: the picker can be cancelled with `onDismissRequest`, which only clears `showTimePicker` and leaves the reminder dialog showing. Editing several times before turning on should simply overwrite the stored value. The reminder dialog is always composed and only its flag changes, so its displayed time tracks the state even while the dialog is hidden.

The test, renamed to a reminder test, should tap "Turn on" and wait for the "Daily weather reminder" dialog. It should check that the dialog shows the default 7:00, tap the edit icon, pick 9 on the dial and press OK. Then it should check that the repository's `getLockscreenNotificationsHour` matches and that the reminder dialog updates to the new hour. It should probably assert that no alarm is scheduled yet. After "Turn on", the full-screen request and the return from settings, it should find the alarm scheduled at the picked time. With exact alarms allowed, no other dialog should get in the way, and dialog lookups should match on text rather than take the latest dialog shown.